Two network failures in the question screens lose the user's work or lock them out. If sending an answer fails, the typed text is already gone from the box. In search, a failed next-page load fails silently and never retries on later scrolls. Scrolling again while a page is still loading may also ask for it twice. A failed send should keep the text. A failed page load should show an error and retry on the next scroll. Each page should appear once. A regression test should cover this.

Right now `QuestionActivity` clears `answer_content` just after calling `replyTopicAsyncTask`, before the server answers, so a failed send loses the text. In `QuestionSearchActivity`, the `failure` callback of `onLoadMore` is empty. The adapter's loading flag is never reset, so load-more stops for good. `onLoadMore` also does not check `adapter.canLoadMore()` or set loading before it asks, so scroll events during a load can request the same page again. Those fixes are going into the activities. My job here is a test that pins all three behaviours.

To fail requests on demand I wrap a step in a helper that sets the stub server's "questions" entry to null and restores it in a finally block. The server then drops requests that read questions, and later steps and tests still see the real data. The test logs in as 李华, opens question 2, types an answer, and sends it during the outage. It waits for the `network_faild` toast and asserts the box still holds the text. For search, it runs "？", waits for 11 items, and scrolls to the end during an outage until `data_load_faild` appears. That toast also proves the failure path now reports something.

Then it nudges the list up and down twice while the retry is in flight. It waits for at least the question table size plus one items, probably every match plus a footer row. Loading is asynchronous, so a duplicate page could land late. I let 500 ms pass before asserting the count equals that total exactly. That way a double request fails the test rather than slipping through.